The settings store names its options after things they don't control. The value behind the full-screen checkbox is called "tips", right-handed layout is "drawOne", draw-three mode is "animate", and Vegas cumulative scoring is "showTimer". Callers and the settings dialog inherit these wrong names, so anyone reading or extending the code can easily wire a checkbox to the wrong preference. I want the store and its accessors named for what each option does. Players must keep the same settings after updating, so the saved file has to load exactly as before.

Today SettingsStore holds six booleans and two ints. Four of the boolean names are misleading. The settings dialog reads getTips() to fill the full-screen box, getDrawOne() for the right-hand box, getAnimate() for draw-three and getShowTimer() for Vegas cumulative. The controller layers then pass these through methods with equally unrelated names. In GameController, toggleDrawOne relays out the table, toggleAnimate refreshes it, and toggleTimer calls table.reloadProfile(). The behaviour is consistent; only the names are wrong. That is why the code is hard to follow and easy to break.

Renaming is the fix. I could leave the fields alone and add correctly named wrappers, but that would keep two vocabularies alive for the same value. I'd rather rename the fields, getters, setters and toggles together: tips becomes fullScreen, drawOne becomes rightHanded, animate becomes drawThree, showTimer becomes vegasCumulative. The dialog and the controllers get matching names, so a checkbox, the controller call behind it and the stored field all use one word.

The real risk is persistence. save writes the version int 1, then soundOn, then the next three booleans in slot order, then autoFinish, the fourth renamed boolean, scoring and cardBack. load reads them back in the same order. If I reorder anything while renaming, existing files will load into the wrong options. So each new name keeps its old slot: fullScreen where tips was, rightHanded where drawOne was, drawThree where animate was, vegasCumulative where showTimer was. The version number stays 1 because the byte layout is unchanged. Defaults also carry over slot for slot: fullScreen starts false like tips, and the other three start true. A first run therefore behaves as before.

Every caller of the old names has to move with the store. That includes the dialog, GameController and GameThreadController, which I'm also cleaning up, plus anything else that calls getTips, toggleDrawOne, toggleAnimate or toggleShowTimer, which a project-wide search should catch. A test should write a store with distinct values in each slot and reload it. It should also feed in a byte stream laid out the old way and check that each renamed getter returns the value from its original slot. Finally, it should check that each toggle flips only its own field and survives a save and load.